The chat message store's storage calls (saveMessage, findMessage, getMessages) are reached through a class named ReadTimeReporter. The name suggests it only reports read times, so callers such as the share-to-friend flow, the forward screen, and the room-info tests read as though they are doing something other than storing and loading chat messages. The store should go by a name that says it is the chat message data-access object. Behaviour must stay exactly the same.

Today every caller that persists or looks up a chat message goes through ReadTimeReporter.getInstance(). WebViewActivity uses it to copy a message for sharing, InstantMessageActivity uses it to load the message being forwarded, and the tests use it to seed and check history. This test seeds group messages with saveMessage, and it checks with findMessage that clearing history removes a saved message. The class sits in com.sk.weichat.data.chat beside FriendDao, and it acts as the message DAO. The name ReadTimeReporter probably comes from one concern it also handles, and it misleads anyone reading the call sites.

I'll rename the class to ChatMessageDao, matching FriendDao, and keep the singleton getInstance() and the method names and signatures unchanged. That makes this a mechanical rename at each call site. I don't want a thin alias or a second wrapper class, because two names for one store would keep the confusion alive. Any read-time reporting logic inside the class stays where it is for now. Splitting it out is a separate change.

Every import of com.sk.weichat.data.chat.ReadTimeReporter has to move: the activities, ChatTest, ForwardTest, VideoTest, this room-info test, and probably other files I still need to search for. The existing tests should pin the behaviour unchanged. Saved search-history messages must still be found. findMessage must return null after a clear, and the chat_history_empty broadcast must still fire. The message-state, read-receipt and countdown assertions in ChatTest must pass untouched.